The fleet selection screen still depends on its own per-screen injection module and an older name for the fleet-list load-failure callback. The rest of the app now uses the shared network service modules and view contracts, so this screen must match them to build, get its presenter injected, and still report load failures.

Right now `initViews` builds `FleetSelectComponent` through `fleetSelectModule(new FleetSelectModule())`, and the activity overrides `onFleetListLoadFailed` from `FleetListContract`. Other screens are moving to modules in `di.network`. FleetShipActivity now uses `ServiceModuleK`, and the role screens use their own service modules. That points to `FleetSelectComponent` being declared against `ServiceModuleJ`, so its builder probably exposes `serviceModuleJ(...)` and no longer the old setter. The contract's failure method also seems to be named `onItemClick2` now, the same name the other views use. The name is unclear, but the override has to match it or the class will not compile.

I am only switching the builder call and renaming the override. The body stays the same, including the early return when `isFinishing()`. I could keep `FleetSelectModule` alive beside the new module, but that would leave two providers for the same presenter dependencies. I still need to confirm that `FleetSelectComponent` and `FleetListContract` are updated to match, and that nothing else still refers to `FleetSelectModule`. A test should check that the presenter is injected and that a failed fleet-list load still reaches the renamed callback and shows its message.